When DingTalk refuses the access-token request, for example because the app secret is wrong, DingdingMessageService.sendDingdingTextMessage does not notice. It carries on with a meaningless token, and the caller never learns the message wasn't delivered. An error answer from DingTalk, on the token request or the send request, should surface to the caller as an exception that carries DingTalk's error code, and nothing should be sent.

Right now the service executes the gettoken request and parses rpo.getBody() for access_token without checking whether the call succeeded. On a refusal the access_token field is missing, so String.valueOf turns it into "null" and that goes on to the async-send call. The send response is only printed and never checked either. The method already declares throws Exception, so callers can already handle failures. I'll throw com.taobao.api.ApiException built from the response's errcode and errmsg after each execute when isSuccess() is false. That reuses the SDK's own exception type, keeps the DingTalk code readable through getErrCode(), and avoids inventing a wrapper. The javadoc should say so.

For the test, I'll swap appsecret on the Spring bean with ReflectionTestUtils and restore it in a finally block, so the other tests in the shared context keep the real secret. Then I'll send a text message to one user and assert that an ApiException is thrown with errcode 40089, which is what I expect DingTalk to return for a bad secret. The test also checks that captured stdout has no "task_id", which shows the send step never ran.